After a correct answer on the frog and duck level screens, the game waits two seconds for the applause and praise sounds, then opens the next level. If the player presses back or home, or the screen is destroyed, within that window, the next level still opens a moment later. The player lands somewhere they did not choose. Leaving a level during the celebration should cancel the pending move to the next level, so the next level never pops up after the player has gone elsewhere.

Today the correct-answer branch schedules the jump to frog19Activity with a throwaway new Handler().postDelayed, delayed two seconds. Nothing keeps a reference to that Handler, so nothing can cancel it. The back button, the system back via onBackPressed, the home button and onDestroy all navigate away or tear down. onDestroy already clears animHandler's callbacks, but the pending advance still fires and starts the next level on top of Mazeedmushq or MainActivity. The same pattern appears in the sibling frog and duck level activities, so the fix has to be repeated there.

I'll hold the advance on its own Handler field, advanceHandler, next to animHandler. The correct-answer branch will post to it, and each exit path will call removeCallbacksAndMessages(null) on it. I keep it separate from animHandler instead of posting the advance there, because clearing animHandler should only stop the animation loop. It should not decide navigation. Cancelling only in onDestroy is not enough: finish() usually runs after startActivity, and onDestroy can come well after the two seconds are up. So I cancel explicitly in the back, home and onBackPressed paths as well.

Edge cases: in onBackPressed the super call comes first and already finishes the activity. Cancelling right after it still runs synchronously before any queued message, so the order is fine. A repeated tap on a correct answer may post twice, and clearing null removes both. A test should answer correctly, press back or home within two seconds, and check that frog19Activity never starts. With no interruption, the next level should still open after the delay. The other level activities not covered here probably need the same treatment, and I'll check them.